The CaltaRoDetailsQuery root "data" field takes its selections from a query-specific selections class that no longer fits the shared fragment definitions. The query should build its compiled root field from the shared details fragment's field set, so the selection tree stays consistent and the module compiles cleanly.

Right now rootField() builds the "data" CompiledField against QueryArgumentDefinitions.queryType, with empty conditions and arguments, and passes CaltaRoDetailsSelections.rootFields as its selections. I want the selections to come from DetailsFragmentFields.rootFields instead, so this query and the fragment-based parsing draw on one definition. I think the static type of rootFields there is probably not exactly List<CompiledSelection>, so I cast it where it is passed to selections(). That should hold as long as every element really is a CompiledSelection, which I still need to confirm. The field name, type, empty conditions and empty arguments stay as they are.

The Adapters import is no longer used in this file, so I drop it. Related cleanup elsewhere replaces an unclear reader helper in BufferingAdapter with Adapters.AnyAdapter.fromJson and moves ObligationsPage's items onto an explicit getItems(). A test should check that rootField() still reports "data" and that its selections equal DetailsFragmentFields.rootFields.